Pressing backspace in this natural-spell answer screen runs its own erase logic instead of the phonics helper's shared one. With no letter filled in yet it probably crashes, and it can drift from the other screens. Backspace should erase the last letter the same way everywhere, safely.

Right now the backspace handler only returns early when mData is empty. Otherwise it clears showText on mData[index - 1], removes userSelect[index - 1], calls notifyDataSetChanged on the answer adapter, rebuilds userAnswer by joining userSelect, and only then decrements index. Nothing checks index itself, so pressing backspace before any letter is placed probably reaches index - 1 == -1 and throws. It also duplicates bookkeeping that naturalPhonicsHelper already owns.

The helper already has backPaceFillAndAnswer, so I'd rather delegate to it than add an index guard here and keep a second copy of the logic. One thing still needs a look: whether that method guards index at zero, and whether the answer list gets refreshed, since the explicit notifyDataSetChanged on recyclerViewAnswer goes away with the inline code. A test should cover backspace with nothing filled (no crash, state unchanged) and after several letters (last slot cleared, userSelect shortened by one, userAnswer matches, index down by one).